The codebase still logs through the old `LzLogger` facade in the `lzlogan` package, while the project is standardising on that package's shorter logging entry point. The user profile home fragment and similar screens should log through the standard logger, with the same messages and levels as before. Mixed logging facades make the code inconsistent and make it harder to retire the old API.

Today `UserProfileHomeFragment` imports `LzLogger` and uses it in two places. It calls `LzLogger.debug` with the media's `toString()` when a banner image is clicked. It calls `LzLogger.error(e)` in the catch block around hiding `mGuestRecordTip` on the visit-click path. The project is moving every call site to `Logz` in the same package, which exposes short level methods like `d`, `i`, `e` and a `tag(...)` chain. Leaving this fragment on the old name would block removing `LzLogger`.

The mapping is mechanical. `debug` becomes `d`, `error` becomes `e`, and `info` becomes `i` elsewhere. Tagged calls keep their `tag("...")` chain unchanged, and format-string calls keep their arguments. I'm swapping the import rather than adding a wrapper or alias, because a shim would keep both names alive. I should check that `Logz.e` accepts a bare throwable, as `LzLogger.error` did. Other files get the same treatment, and a project-wide search for `LzLogger` should come back empty afterwards. There's no behaviour to test beyond compilation. At most, a check could confirm the banner click and the visit-click error path still emit at the same levels.